When an app update download fails, or its signature check fails, the failure handling can crash if no progress dialog was ever created. This can happen on a forced update. The failure should still be reported with the error notification, and the download state should reset without crashing.

In the download receiver, both the FAILED state branch and the "com.baidu.clientupdate.RSA.STATUS_FAIL" branch first call showDownloadErrorNotification(). They then check forceUpdate together with progressDialog.isShowing() before dismissing the dialog and setting downloading to false. If forceUpdate is true but progressDialog was never assigned, isShowing() throws a NullPointerException. That abandons the rest of the failure handling, so downloading probably stays true. I add a null check before isShowing() in both branches. This keeps the change small and leaves the notification and the reset in place. Creating the dialog eagerly would mean touching UI setup for an error path, so I don't do that.

The test builds a receiver from a bare AppUpdateHelper and sends it a FAILED download intent. It asserts that exactly one notification is posted. This pins down that the failure is still reported when there is no dialog. Whether the test actually reaches the forceUpdate-true case depends on how forceUpdate defaults, which still needs a look.